The cart helper class is hard to read because its variable names are misleading. Every cart entry is held in a variable called `productResponse`, even though it is a `CartProduct` taken from the stored cart map and not a server response. The `onItemAdded` callback also misspells its quantity parameter as "quanity". A few loops call `toString()` on values that are already strings. Please clean up the naming and remove that noise so the class reads clearly. Nothing about how the cart behaves should change.

The class keeps the cart as a `LinkedHashMap<String, CartProduct>` that it reads from and writes back to `AppContext`, keyed by the product id as a string. Almost every method pulls a `CartProduct` out of that map, or receives one as a parameter, and binds it to a variable named `productResponse`. That name suggests a network response object, which is misleading in code that is all about cart entries with `count`, `type`, `periodId` and `lastPeriodSurplus`. Anyone working in this file has to keep translating the name back to what it actually holds.

The fix I want is a mechanical rename to `cartProduct` everywhere it appears. That covers the locals in the type-marking method, the quantity lookup, `getCartItem`, the total-quantity loop, the id-string builder and the loop that builds `CartSelection` objects. It also covers the parameters of `addToCart` and `addLatestItem`. I considered a shorter name such as `item`, but `cartProduct` matches the type and reads clearly where it sits next to `cartSelection`. I also considered merging the two identical `put` branches in `addToCart`. I am keeping this a rename-only pass so that the behaviour is easy to check by eye. The existing comment there already explains what ordering those puts produce.

Renaming parameters and locals is invisible to callers in Java. Call sites of `addToCart` and `addLatestItem` bind by position, so nothing else in the project has to change. The same is true of the `CartCallback.onItemAdded` parameter: correcting "quanity" to "quantity" changes neither the signature nor the method name. Implementers keep whatever parameter names they already use and still override it. Any of them that copied the typo would probably be worth tidying too, but that is optional and does not affect compilation.

The other bit of noise is `idArray[i].toString()` in the four loops that walk a comma-separated id string produced by `split(",")`. Each element is already a `String`, so `toString()` just returns the same object. Dropping the call is an exact equivalent, because `split` never puts null into its result array. The `StringUtils.isEmpty` check that follows still filters out the empty strings a leading or doubled comma leaves behind, since `split` already drops trailing empty strings. The `equalsIgnoreCase` comparison against `Long.toString(productId)` is untouched.

For edge cases I only need to confirm that nothing moves. The null checks on map values stay where they are, and so does the `map != null && map.size() > 0` guard. The quantity lookup still dereferences the entry without a null check, as it does today. `addToCart` still unboxes `quantity`. `addLatestItem` still casts `lastPeriodSurplus` to `int` and sets `type` to 2. The javadoc comments describe those behaviours rather than the variable names, so they stay accurate. I will grep the file afterwards to make sure no `productResponse` is left behind in an expression, which would fail to compile or quietly refer to something else.

Because the behaviour is meant to be identical, tests should pin down what already happens rather than anything new. Adding an existing instance through `addToCart` should accumulate its count. A new product should go last in the map while an existing one keeps its position. `addLatestItem` should replace the entry with `count` equal to the cast surplus and `type` 2. The total quantity should sum the counts across entries. The id-string helpers should still count, detect, remove and find ids correctly when the string has a trailing comma. If those pass before and after, the cleanup is sound.